The order observer registers its broadcast receiver without saying whether it is exported. On Android 13 and newer, apps targeting recent SDKs need that stated, and registration can fail. It should keep working on all versions and stay private to the app.

Right now the register method of OrderObserver builds an IntentFilter with ACTION_ORDER_UPDATE, ACTION_ORDER_STATUS and ACTION_ORDER_CANCEL. It then calls context.registerReceiver(this, filter) with no export flag. For apps targeting newer SDKs, the platform wants dynamically registered receivers to declare whether other apps may send to them. Without that, registration can throw on recent devices. These order actions are internal to the app, so the receiver should not be exported.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I gate the flag-taking call on Build.VERSION.SDK_INT and keep the old call for earlier versions. ContextCompat could hide that branch, but I'd rather not assume the dependency is there. I still need to check that every sender of these actions is inside the app, because a non-exported receiver ignores broadcasts from outside. A test should confirm that registration succeeds on API 33+ and that an in-app broadcast still reaches the observer. The unregister method stays as it is.